Calling displayUserAvatar with a null listener should be allowed and should still show the user's avatar. That works on the first load, but once the avatar is already loaded a null listener seems to break the call. The avatar should appear the same way whether or not the caller passes a listener.

Today displayUserAvatar covers a null UserAvatarLoadingListener in only one place. That is the not-yet-loaded branch, where it picks a fresh UserAvatarLoadingListener inline when it calls imageloader.displayImage. The other branch runs when isAvatarAlreadyLoaded() is true, and it gets the raw parameter. That branch probably uses the listener to put the cached bitmap on the ImageView, so a null there likely throws or leaves the view empty. I still need to check exactly what it does. The fix is to replace a null listener with a new UserAvatarLoadingListener once, at the top of the method. Then both branches get a real listener and the inline ternary goes away. I prefer this to adding a second null check in the else branch, because one default point keeps later branches from repeating the same oversight.

The test needs to load the avatar first so the already-loaded path is taken. It should then call displayUserAvatar on a new ImageView with a null listener. Finally it should assert that the drawable is a bitmap whose pixel matches the avatar's known colour.